The view fragments have misleading method names. In the venues fragment, onPrepared is not a lifecycle callback: it rebuilds the visible venue list from the local database. updateToolbar does not touch a toolbar: it builds the pager adapter and decides whether the tab strip shows. The second long parameter of onResult is called "updated", which suggests a timestamp and says nothing about what it carries. Someone reading the code is misled about when these methods run and what they do. The names should describe what each method does, and they should match across the sibling view fragments.

In VenuesViewFragment, onPrepared sounds like a callback the framework fires, but it is a public method that copies the stored venue rows into a new list and shows them. It is called in two places: from setup right after setAppView, so stored venues appear before the fetch, and from onResult after the coupons and tabs are refreshed. updateToolbar creates the MainPagerAdapter the first time it runs and hides the tab strip when only the venue page exists. It has nothing to do with a toolbar. The long parameter of onResult is named "updated", while the matching parameter in the sibling fragments is named "total" and "cacheTimestamp". A reader would guess three different meanings for what is probably the same value.

I want names that describe the effect. onPrepared becomes showVenues and updateToolbar becomes updateTabs, and the onResult parameter becomes requestId in every fragment. VandaagViewFragment and WedstrijdViewFragment get the same treatment, each with its own show method (showItems, showMatches). VacatureListFragment is different. Its updateToolbar actually sets loading and calls ContentApi.getViewPage, so there it becomes requestPage, not updateTabs. I avoid one shared name for all the "show" methods because each of them queries a different DAO, and a specific name reads better at the call site. I also leave the order of calls alone. The order matters: updateCoupons must run before the tab update because the page count depends on the coupon counts, and setAppView must run before the first show call.

Comments that mention the old names have to change too. These include the note that the app view is set before onPrepared, and the one saying coupons run before updateToolbar. Both methods are public, so I still need to check for callers outside these fragments, such as activities, the pager adapter, or layout and reflection hooks, and rename them as well. Renaming onResult's parameter has no effect on the override.

Nothing in the behaviour changes, so a test only has to confirm what already holds. After setup the stored venues are listed and the tab strip is hidden when there is a single page. After a non-cached result the refresh ends and the list is rebuilt from the database. The project must still compile with no stale references left.